The view model now hands back its display object mappings as an array rather than a list. As a result, `EvnonoView.getThumbnail` no longer compiles. Thumbnail requests must keep working for every display object, with the same iterate-and-request behaviour as before.

`getThumbnail` reads `viewModel.getDisplayObjectMappings()` into a `List<DisplayObjectMapping>`. It then loops over it and builds a `Core.ThumbnailPreviewRequest` per mapping, so the callback may fire several times or, with no mappings, never. The getter elsewhere now returns an array, so assigning it to a List fails. The smallest fix is to wrap the array with `Arrays.asList` and import `java.util.Arrays`. That leaves the loop body and the local's type untouched. I could instead change the local to an array and iterate it directly, which works just as well for an enhanced for loop. But keeping the List type means later code in the method that might expect a List is unaffected.

Edge cases: an empty array yields an empty list, so the callback still never fires. A null array would throw in `Arrays.asList`, so I should check that the getter never returns null. Other callers of `getDisplayObjectMappings` probably need the same adjustment and are worth a look. A test should confirm there is one request per mapping and no callback when there are no mappings.